Theme and quote settings are stored two ways. Some code reads and writes raw string keys such as "bg_color", "NEON_GRADIENT", "BG_GRADIENT", "icon_padding" and "quote_index" straight on the SharedPreferences object. Other settings go through the store's string-resource keys. The defaults also disagree: the background colour falls back to "00000000" in one place and "000000" in another. Every setting should use one consistent, resource-keyed path, so that a value written in one place is always the value read elsewhere.

PreferenceStore already resolves keys from string resources through its private key(int) helper, and Launcher already uses preferences.getInt with R.string.pref_key__pager_animation_number. Yet getColorCodes, getGradientCodes, getIconPadding and the quote index methods call prefs.getString and prefs.getInt with literal keys. So do Launcher's getThemeColor, getThemeName, getCurrentThemeId and getFontScale, and the background setup in onCreate. The writers do the same: m_2's theme apply, ColorSelectHandler and t_2 all build prefs.edit() chains with literals. These writers and readers only agree because the literals happen to match each other. Nothing ties them to the resource keys the rest of the store uses.

I'll move every one of these call sites onto the store's typed getters and setters, keyed by R.string.pref_key__* entries. I'm not adding more literal constants, because the store already has a resource-key convention. Those resource strings have to exist, which probably means adding entries for bg_color, bg_gradient, neon_gradient, icon_gradient, theme_color, theme_name, theme_id, font_scale, icon_padding and quote_index. The setters apparently can't remove a key, so "no background gradient" becomes an empty string instead of an absent key. Launcher then checks isEmpty() instead of null. The m_2 theme apply and ColorSelectHandler mode 2 both store "" to clear the gradient. I also want the background default to be "000000" in both places. Whether values saved under the old literal keys still read back depends on the resource values, and that needs a look.

QuoteControllerTest seeds the quote index with a raw key, so it has to use app.getString(R.string.pref_key__quote_index) instead. A test should confirm that a seeded index selects the right quote, and that setting and then clearing the background gradient leaves the plain background colour.